The update prompt handler passes raw integers to Android APIs. It uses 8 and 0 for view visibility and 1 for the toast duration. A comment has to explain that 8 means gone and 0 means visible. This makes the dialog setup hard to read and easy to get wrong when someone edits it. The handler should express these values with the platform's named constants, so the intent is clear where the values are used. Behaviour must not change: the same buttons show or hide, and error toasts stay long.

Today the handler shows the update dialog and sets visibility from literals. When the update is not forced, it hides the spacer (android.R.id.empty) with 8 and shows the cancel button (button2) with 0. It shows the ignore button (button3) with 0 when the update is not forced and is ignorable. It shows or hides the web link (hint) with 8 or 0, depending on whether CheckUtils.isEmpty(info.getWebUrl()). Error messages go to Toast.makeText with a duration of 1. None of this is wrong, but the meaning of each number lives only in a comment, and the comment could drift away from the code.

I'll replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_LONG. These have exactly the values the code passes now, so every branch behaves as before. I considered keeping the literals and making the comment more detailed. I chose the named constants instead, because the code then documents itself. It also matches the same cleanup in nearby classes: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.MAGENTA and Color.BLUE, Gravity.CENTER, and Build.VERSION_CODES.R. The part of the comment that decodes 8 and 0 becomes redundant, so I'll drop it. I'll keep the sentence explaining why forced updates hide the cancel button. View is probably already imported, since it is used as a type here, and Toast is already used, so no new imports should be needed in this file.

A test should pin down the visible outcomes, not the constants themselves. For a non-forced update, the spacer is GONE and cancel is VISIBLE. For a forced update, both keep their layout defaults. Ignore is VISIBLE only when the update is not forced and is ignorable. The web link is GONE exactly when the web URL is empty. Error toasts use LENGTH_LONG.